In AlbumFragment, the parameter of onAlbumPlayClicked is named "albument", which looks like a typo and reads badly next to the type it holds, an AlbumMoreItem. Anyone going through the album play flow, including the callback that handles the ALBUM_SONGS response, has to stop and work out what the name means. I would like the parameter to have a clear, conventional name that says it is an album item. Every use inside the method and its response callback should follow. Behaviour must stay exactly the same: queueing, the second-tap handling, the song request and the adapter refresh.

Today onAlbumPlayClicked takes an AlbumMoreItem called "albument". It returns early if the item is null. If the item is already queued, it asks the host activity to seekPlaybackTo the album id with 1, clears the queued flag, and notifies the adapter at the position. If songs are already loaded, it queues them with the album's genre and the label "Album", then marks the item queued. Otherwise it builds AlbumSongsParams with albumId, offset 0 and limit -1. In the ALBUM_SONGS branch of the response handler it stores the returned data list on the item, queues it, and marks the item queued.

The only problem is the name. "albument" is unclear and suggests nothing about the AlbumMoreItem type. I am renaming it to "albumItem" because that matches the type and how the item is used. Something like "album" would be confusing, since the code also calls albumItem.getAlbum(), and "album.getAlbum()" reads worse.

Because the parameter is final and is captured by the anonymous response callback, the rename has to cover the callback's uses too. Otherwise the callback would fail to compile, or worse, pick up some other variable with the old name. I will rename every reference in the method body and the nested handler and nothing else. The method signature stays the same apart from the parameter name, so the @Override still matches its interface method and callers are unaffected, since Java parameter names are not part of the call contract. I am leaving the comments, the "Album" string, the 1 passed to seekPlaybackTo, the mix of albumMoreAdapter and getAlbumMoreAdapter(), and the request parameters untouched. Changing any of them would turn a rename into a behaviour change.

Nothing else in the project should depend on this name. It is still worth a quick search for "albument" in case a similar typo exists in another listener or adapter method that should be fixed the same way. A test only needs to pin down that behaviour is preserved. Tapping a queued item should seek and unqueue it. Tapping an item with songs loaded should queue them without a request. Tapping an empty item should request with offset 0 and limit -1 and then queue the result.